The wearable screens store the band's history in LitePal's database. The app never sets LitePal up when it starts, so those screens have no database ready to use. LitePal should be available from launch so that saving and reading the band's history works reliably.

BaseApp's onCreate already initialises its own persistence. It sets up the shared-preferences helper, hands DatabaseManager a SQLiteHelper, and copies rrt.db for the address pickers. LitePal is not part of that sequence. The wearable code is probably being switched to LitePal models, and LitePal needs an application context before any save or query. Without one, the first access from those screens would probably fail. The cleanest fix is to call LitePal.initialize(this) once in onCreate, right next to the other database setup, rather than lazily inside each wearable activity. That way every entry point is covered, including ones reached through a push notification.

Other things also have to change. LitePal needs its litepal.xml configuration in assets, listing the band-history model classes, and a Gradle dependency. Those still need checking. I should also make sure LitePal's database name doesn't clash with rrt.db or with SQLiteHelper's file. A test should confirm that a band-history record can be saved and read back after a fresh app start.